When an insert or edit dialog is opened with its table, it is built entirely inside the base constructor, and that includes running onInsert or onUpdate. A subclass that decides for itself whether it should be shown (it overrides shouldBeShown) usually prepares its fields in its own constructor, for example by filling a list. Because that constructor runs after the base one, whatever onInsert or onUpdate puts into those fields is lost or fails. Such dialogs should open with their fields filled as onInsert or onUpdate intends, with onInsert or onUpdate running only once.

Today the constructor that takes the table sets the data and calls build(). build() sets the header, runs initGUI, and then calls onUpdate or onInsert. All of this happens inside the superclass constructor. A subclass that answers shouldBeShown has not yet run its own constructor body at that point, so any list it fills there is still empty when onInsert tries to select from it. The constructor that takes a PzDialog already tells these subclasses apart with a reflective check: is shouldBeShown declared somewhere other than PzDialog? I'll move that check into a private helper and reuse it.

The fix keeps initGUI where it is and moves only the filling step. In the table constructor I'll record, before calling build(), whether the subclass answers shouldBeShown. build() then skips onInsert or onUpdate when that flag is set, and setVisible(true) runs them instead. By then the subclass constructor has finished. Calling onInsert again from the subclass would have been the other option, but it would run twice for subclasses that don't need it, and every subclass would have to remember to do it. The new fill step clears the flag before dispatching, so showing the dialog a second time, or hiding it, does not fill it again.

Edge cases. In the PzDialog constructor and in the no-arg constructor that builds on show, the flag stays false, so build() fills at once as it does now. In setVisible the build-on-show branch still runs first, then the deferred fill. Tests should cover four things. A shouldBeShown subclass that fills a list in its constructor and selects from it in onInsert keeps that selection after setVisible(true). onInsert runs exactly once across repeated showings. A subclass without shouldBeShown is still filled during construction. With update set, onUpdate runs rather than onInsert. I also update the class comment to describe the deferred fill.